The attachment repository no longer fits its interface and gives wrong answers to the apply form. Its return types do not match the RxJava Single and Completable signatures that the repository interface and the new native apply presenter expect. The size checks are inverted: a normal file is reported as too large, and a non-empty file as empty. getFileName and getFileType are also swapped. A CV the user picks is therefore rejected or labelled wrongly. The repository should honour its interface on RxJava, answer each question the right way round, and accept a file name that may be missing.

Today the repository builds its async results with v_2 and b_2, from a package whose names are unclear. It creates them with u and chains them with x. The AttachmentFileRepository interface now declares Single and Completable for getAttachmentFile, deleteFile, getFileName, getFileSize, createAttachment, prepareFileUpload and getFileType, so this class no longer compiles against it. The new ApplyNativePresenter subscribes with subscribeOn and observeOn, so the callers need real RxJava types. I will switch the imports to io.reactivex and map each construct directly: u becomes Single.fromCallable, x becomes map, and b_2.u becomes Completable.fromCallable. deleteFile keeps the behaviour its comment describes, where a false result from deleteDirectory is turned into an exception so the Completable fails. I am not looking for a different wrapper, because the interface already fixes the types.

Reading the rest of the class, several answers are backwards. isFileTooLarge returns true when sizeInBytes is less than or equal to the configured limit times 1048576. That means every acceptable file counts as too large. isFileEmpty returns true for any size above 0. Both comparisons need flipping. A file is too large when it is strictly greater than the limit, and empty when its size is at most zero. Values exactly at the limit should pass, and a size of 0 should count as empty.

getFileName currently returns getFilePath(uri), which is an extension derived from the MIME type or the path. getFileType returns fileRepository.getFileNameFromUri(uri). They are crossed. The name should come from getFileNameFromUri and the type from getFilePath. I will also give both explicit Single<String?> return types, since either lookup can come back null.

Because getFileName can yield null, isFileNameValid should take a nullable fileName. It should pass the name to getFileExtension only when it is present and return false otherwise. While there, I am replacing the deprecated toLowerCase(Locale.UK) with lowercase(Locale.UK). This keeps the fixed locale the KDoc explains, so the Turkish dotless i cannot change the match against getAllowedHosts. prepareFileUpload should take a non-null fileType to match the interface.

createAttachment currently calls requestFactory.createAttachmentUploadRequest, then requestManager.execute, then body(), then the mapper. The new list repository passes the result of requestManager.execute straight into path(...). That suggests execute now returns the parsed body itself, so the body() step probably has to go. I will build the request with createFileUploadRequest and map the executed result directly. I still need to check that the mapper's input type agrees with what execute returns, and that createFileUploadRequest takes the same uri, type and body arguments. Other implementers and callers of the interface, and any test doubles, will need the same type changes. Those still need a look.

Tests should pin down the fixed logic. isFileTooLarge should give false at exactly the limit and true one byte above it. isFileEmpty should give true at 0 and false at 1. getFileName should return the value from getFileNameFromUri and getFileType the value from the extension lookup. isFileNameValid should return false for null, for a blank extension and for a name without an extension. It should return true for an upper-case allowed extension. deleteFile should emit an error when deleteDirectory returns false and complete when it returns true. createAttachment should emit the mapped model from the executed request.